When the email-availability check gets a reply with no body, such as an HTTP error response, the callback crashes the app. It should treat that reply the way it treats a failed request and leave the create-account screen alone, so signup can go on.

Right now `EmailCheckCallback.onResponse` reads `response.body()` and, when it is null, calls `Intrinsics.throwNpe()`, which crashes. A missing body is what Retrofit gives for a non-2xx status, so any server error on the email check brings the app down. The comment at the top even says a missing body throws instead of being treated as available. Both outcomes are wrong. I don't want to guess that the email is available, and I don't want to mark it taken either, because the server never answered the question.

I'll make the null-body case simply return, with no side effects. That matches what a failed request probably leads to in `onFailure`, which I still need to check. The null `call` and null `response` checks stay as they are, and so does the `getError() == 1` path. I'll update the comment to match. A test should feed an error response with a null body and check that nothing is thrown and `emailInput` is not changed.